The File menu only offers Open, and Open brings up the older project screen instead of the project view with the correction wizard. Users need to add a new entry from the menu, getting a folder under the data folder with its name and its modified and locked flags, and to see an About message. The menu class must also load even if one of its strings is empty.

The File menu now creates only openItem, although actionPerformed already branches on addItem. So I create the add and about items next to Open, with plain labels, and point Open at ProjectSplitPane instead of ProjectScreen. The static initializer decodes the string table with a do-while that touches chars before it checks the length. An empty entry would throw out of class initialization and break the whole menu, so I guard the loop with chars.length > 0 rather than restructure the decoder. The same guard probably belongs in WidgetMenu's decoder.

The add handler writes an entry's properties under keys taken from strings[0], strings[2] and strings[5]. Those three keys must be distinct, so I set them explicitly after decoding: Record2.NAME, "modified" and "locked". I leave the encoded text itself unread.

The test should check that Open shows ProjectSplitPane. It should check that adding a quoted, padded name creates a folder with the cleaned name whose entry.properties holds name, modified=false and locked=false. It should check that adding the same name again only shows a message, that a name which is blank once cleaned adds nothing, and that About returns after its dialog is dismissed.